The country list loads its flag images through an in-house image service and request builder. The other adapters and view holders that show row images are moving to Coil, so this adapter should load flags the same way. That keeps one image-loading path, one shared loader and one request style across the app.

Today the country row lowercases the country code, builds a file:///android_asset/images/flags/ URI, takes an ImageService from ImageServiceProvider, fills an ImageRequestBuilder by setting its data field, targets ivFlag and enqueues the built request. The code that shows location flags, command icons and chat topic icons is switching to Coil's singleton loader. If this adapter stays on its own service, the app keeps two loaders with separate caches and configuration. I would rather have every list load images the same way.

The fix is to get the loader from Coil.imageLoader(context) and build an ImageRequest.Builder with data(uri), target(ivFlag) and build(), then call enqueue. The three old imports go away. Coil accepts an android_asset URI as data, the same form the command and chat code passes, so the flag path stays as it is. Someone still needs to check whether ImageServiceProvider and ImageRequestBuilder have other callers before removing them. A test should pin that binding a country row enqueues a request whose data is the lowercased asset URI and whose target is ivFlag.